The upload progress callback still uses the old BottomDialog helper and an opaque scope type. The rest of the upload flow has moved to KiriDialogs and standard coroutine types, so this callback is out of step with its callers. It should accept the caller's coroutine context and hide the progress dialog the same way the other upload handlers do.

UploadProgressCallback stores a scope of the unclear type w9.f_2. On each invoke it checks that scope with a_2.l. If the check fails, it resets the progress dialog through BottomDialog.resetDialogState(). Otherwise it tracks ordinals to advance the file index. The view model now builds progressDialog from KiriDialogs.hideDialog(). UploadPhotosCollector now receives a CoroutineScope and passes scope.coroutineContext into this callback, so the constructor has to take a CoroutineContext. The reset and completion handlers already call KiriDialogs.hideDialog(), and using it here keeps the three paths consistent.

The change is to retype the scope parameter as kotlin.coroutines.CoroutineContext and swap BottomDialog for KiriDialogs. I still need to confirm that a_2.l accepts a CoroutineContext, because it is probably an isActive-style check. A test should pin down that when the context is inactive, progressDialog ends up in the hidden state, and that an active context still updates progress.